Several problems in the main activity need fixing. Sharing data that is not an image crashes the app instead of just sending no picture. Showing the login waiting dialog a second time can leave the earlier dialog stuck on screen, because the new one is created before the old one is cleared. The battery and Wi‑Fi listeners stay registered after the activity is destroyed, so they leak. A room link that arrives while the app is already running is ignored when the room parameter is read, because only the launch intent is consulted. Each should behave correctly.

The sharing path decodes the incoming data into mBt and then calls mBt.compress to PNG straight away. When the data is not an image, decoding yields null and compress throws. I'll guard the compression and the assignment to appResData with a null check. appResData then keeps whatever it held before, which the surrounding code probably treats as "no picture"; I still need to confirm how the sender handles that. Updating the comment to say so makes the intent clear.

In startWaiting, mAutoLoginWaitingDlg is assigned a fresh ProgressDialog before stopWaiting runs. stopWaiting probably dismisses whatever the field points to. So it acts on the new, unshown dialog, and any dialog already on screen is orphaned. It may also null the field, which would break setTitle. The fix is to call stopWaiting first and create the dialog afterwards. That keeps one dialog live at a time.

BatteryUtils and WifiUtils register receivers on the activity but keep no reference, so nothing can unregister them. Those classes now store the receiver and expose a release that unregisters it and clears the reference. onDestroy should call both next to the other teardown. The null check inside release covers the case where registration never happened, and clearing the field makes a second call harmless. Registering again later still works.

For deep links, onNewIntent passes the new intent to handlerIntent but never calls setIntent. GetUrlPara reads getIntent(), so it still sees the launch intent. Calling setIntent(intent) before handlerIntent lets GetUrlPara see the newest intent. GetUrlPara still reads only while queryString is null. cleanQueryString sets it to "", so a cleared roomID is not read back in, and I'll adjust those comments so they no longer mention the launch intent.

Tests should check four things:
- Sharing non-image data does not crash.
- Calling startWaiting twice leaves exactly one visible dialog.
- After destroy, no battery or Wi‑Fi receiver is still registered, and release is safe to call twice.
- A new intent carrying roomID is what GetUrlPara returns when queryString is null.